Several detail-screen tests (material, goods, cookbook, article, dynamic) each carry their own copy of the loop that counts how often the main screen was launched. The copies have already drifted: some read started activities from the application, one reads them from the activity. I want one shared way of counting, so the tests agree and stay easy to maintain.

Today MaterialDetailsTest has a private static mainsStarted() that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and counts intents whose component class is MainActivity. GoodsDetailsTest has the same code. CookbookDetailsActivityTest and ArticleDetailsActivityTest use shadowOf(app), and DynamicDetailsTest inlines the loop against shadowOf(activity). The logic is identical, but the source of the started activities varies. The draining side effect is what lets the "0 before, 1 after" assertions work, so whichever copy survives has to keep consuming the intents.

StandIn is already the shared test helper, so I'll move the application-based version there as a public static mainsStarted() and document that calling it consumes the starts. The application shadow is the more general source. Switching DynamicDetailsTest from the activity shadow to it probably still records the MainActivity start, but that needs a look. In this file, the private helper and the now-unused shadowOf import both go. The assertions, 0 after recreate and 1 after the back click and destroy, stay the same and still pin down that the main screen opens exactly once.